AuthenticationFragment no longer compiles against the current base fragment and account APIs. Its binding is taken from a generic getBinding() without narrowing it to FragmentAuthenticationBinding, and it reads the chat-time total through a Java-style getter. The authentication status screen needs to build and behave as before.

In onViewCreated the fragment assigns the result of getBinding() straight to its binding field. With the base fragment's getBinding() probably returning a general binding type, that assignment doesn't type-check. The sibling fragments (AuthenticationAgreementFragment, FaceMatchingFragment) are being fixed the same way, by casting the result to their own nullable binding class. I'll do the same here with FragmentAuthenticationBinding?. A nullable cast keeps the existing null handling intact, where a non-null cast could throw.

The status logic compares the account's total chat seconds against 30000 to decide whether to show the "not qualified" title. AccountManager probably exposes this as a Kotlin property now, so I'll read chatTotalSecond directly and keep the threshold and branch order unchanged. Other callers of getChatTotalSecond() still need checking. A test should confirm that a total just under 30000 shows authentication_status_not_qualification and that 30000 or more does not.